On the deactivation screen, the web address is shown as a link, but tapping it does nothing. A deactivated user who is told to visit that site cannot open it from the app and has to type the address by hand. Tapping the link should open the pocketTV web page in a browser. The existing test only checks that the link exists, so it passes even though the link is broken.

DeactiveScreen puts text made with Html.fromHtml into the DeactiveTextLink TextView, so the text holds a URLSpan pointing to http://www.pockettv.example/pocketTV. A span alone does not react to touches, though. A TextView only passes taps to a URLSpan when it has a movement method that handles links, and this view has none. The fix on the screen side is to set LinkMovementMethod on that TextView. That is less work than adding an OnClickListener that builds a VIEW intent by hand, and it keeps the URL written in one place, the HTML string.

The test in RegistrationTest is why the bug went unnoticed. It pulls the URLSpan out of the Spanned text and checks its URL, which is true with or without a working movement method. I want the test to do what a user does. It will find the link's position in the window, add the total padding, step a few pixels into the text, and send ACTION_DOWN and then ACTION_UP through the decor view. It will then check that the next started activity has ACTION_VIEW and the expected data string. The tap has to land on the text itself and not on padding, because LinkMovementMethod looks up the character under the touch. The Spanned and URLSpan imports are then unused. The check on the displayed text and the check that `number` is finishing stay as they are.